The eruption-timer chat message builds its text with an explicit cast that probably does nothing, and similar unneeded casts appear across the mod. They add noise and IDE warnings. The message should stay exactly as it is now, just without the redundant cast.

When the ALLOWVOLCANICERUPTIONS gamerule is on, ArmControllerVolcanicEruptionTimerProcedure sends the server-side player the value of TimeUntilNextEruption divided by 60, converted to a string. The divisor is written as (double) 60. TimeUntilNextEruption is probably declared as a double in VolcanismModVariables.MapVariables. If so, the division is already floating-point and the cast changes nothing, so I can drop it and the printed number stays the same. Before I do, I need to confirm the field's type. If it were an int or long, removing the cast would switch to integer division and cut off the fraction, which would change what players see.

This fits the same cleanup elsewhere. There the (float) cast goes from a damage amount, the (MobEffect), (ItemLike) and (Block) casts go from registry gets, along with their now-unused imports, and the generic EntityType cast goes too. A test should check that a value such as 90 still prints 1.5, and that the disabled-gamerule message is unchanged.